Several identifiers across the app are misspelled or misleading. One example is the ranking screen's pager field `mViewpPager`. Others include a download method spelled "Dwonload" and a receiver getter called `getInstance`. These names make the code harder to read and search. I want them corrected with no change in behavior.

In the ranking fragment, the ViewPager injected from R.id.base_pager is stored in a field named `mViewpPager`, which has a stray "p". The view-creation code creates the RankingPagerAdapter and sets it on this field. It also hands the field to mPagerTab.setViewPager. The field is private, so renaming it to `mViewPager` only affects references inside this class. The @ViewInject annotation binds by resource id rather than by field name, so injection should work the same afterwards. I still need a project-wide search to confirm nothing else uses the old name.

The same cleanup applies elsewhere. In ManagerFragment, `ManagerTabs` becomes `managerTabs` in its declaration, load(), getCount, getPageTitle and the comment. `pauseAllDwonload` becomes `pauseAllDownload`; @OnClick binds it by id, but any other callers still need checking. `getInstance` becomes `getUninstallReceiver`, and both the register and unregister calls have to move together. I also tidy a few local names. No test is needed beyond a build and a check that the ranking tabs still render and switch.